The Java listeners call into kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's internal helper class and was never meant to be called from hand-written code. They should use a null-check helper the app owns, with the same behaviour: a null selected item must still fail before any preference is written.

Right now ItemSelectionListener takes the string at position i from list and passes it to Intrinsics.checkNotNullExpressionValue with the label "item". After that it gets an editor from the activity's prefs, puts the string under "main_item" and calls apply. The comment says a null entry throws at that point, before anything is written. MainActivityListener.accept does the same thing with checkNotNullParameter on activity. Both depend on an internal class of the Kotlin runtime, so they are tied to that library and its label format.

I am moving both call sites, and probably the other listeners too, to Checks.notNull from app.checks, with the label first and the value second. The label strings stay as they are. Because the null check still comes before prefs.edit(), the ordering the comment promises still holds. A test should give a list with a null entry and check that it throws and that nothing is stored under "main_item". It should also check that a non-null entry is saved unchanged.